When the toolbar search view has a left padding or offset, its row-one icons are laid out as if it started at x = 0, and the divider lines stop short of the right edge. Icons and lines should line up with the view's actual horizontal bounds.

In onLayout, the first child's x position starts at space / 2, which ignores lPadding. The spacing is worked out from rawWidth minus distanceWidth, so any left padding shifts every icon left by that amount. In onDraw, both the top line and the line under row one use right - left as the end x. That value is a width, not a coordinate, so when left is non-zero each line ends left pixels before right. The fix is to start the layout at lPadding + space / 2 and to end the lines at right. Keeping the layout in absolute coordinates, rather than translating the canvas or the children, keeps it consistent with how drawLine already takes left as its start.

The same mistakes exist in the sibling toolbar views, which probably share the base class. They need the same offset added to their starting x values. ToolbarView also uses toolbarWidth as a line end and centres its label on half the width, so those need fixing too. With zero padding nothing changes. A test should set a non-zero left padding and then check two things: the first child's left edge equals lPadding + space / 2, and both lines span exactly from left to right.